On the title screen, the list rows' bindings expect the screen's view model to offer a way to send their taps and to read the title's state, and nothing there provides it. Taps on the header, genres, season headers and episodes should reach their handlers, the header's age rating should read the title state, and episode rows should know whether they open or close their block, so the padding above or below is right.

The view model today only exposes its use cases under alias names such as titleRepository, screenActions, bannerRepository and userRepository. The bindings instead reach for fields: events.emit for screen actions, actions for episode taps, and state as LiveData holding the title state. Since the bindings are Java and read these as fields, I'll declare them with @JvmField. The use cases take actions through dispatch, and I'd rather not change every binding. So I'll add a small ActionSender wrapper around a BaseUseCase whose emit and send both forward to dispatch. events goes to titleDetailViewModel and actions goes to actionViewModel. state and titleStateLiveData both point at titleDetailViewModel.headerState, because bindings may read the state under either name.

When the episode items are built, I'll set isFirst using the same index == INITIAL_POSITION test that decides which episode starts expanded, and isLast as index == episodeItems.lastIndex. With a single episode the one row is both first and last, and that should produce padding on both sides. If INITIAL_POSITION is not the first index, isFirst would be wrong, so I still need to check its value. The item classes also need matching fields for the bindings to read.

Tests should pin down:
- first and last flags for lists of one and of several episodes
- an empty input still yields no rows
- a tap through events or actions dispatches to the intended use case
- state emits what headerState emits